Two problems in the shape-comparison expression parser. A parenthesised operand that starts with '=', such as "(=x)", is not treated as an identity test the way the unparenthesised form is. An expression that ends with a trailing connector and no operand after it is accepted instead of being rejected as malformed. Both should behave consistently.

Right now the identity-test rewrite in ShpComp looks at tok[cinfo.ctok] and at the entity '=' two tokens later, turning EQUALtok into IDENTICALtok. If the operand opens with one or more LPARENtok, the check lands on the parenthesis and the rewrite never happens. The fix I want is to step tokIdx past any leading LPARENtok before the check. Then I reset tokIdx to cinfo.ctok afterwards, because the RELATEtok test and the operator scan that follow still expect to start at the operand's first token, parentheses included. Skipping the parentheses once at the start, rather than redoing the rewrite later for each nested group, keeps the change in one place. I still need to confirm the loop cannot run past lasttokIdx on a run of only '('.

For the second problem: after a connector, cinfo.ctok is incremented and the loop carries on. If that puts ctok at or beyond lasttokIdx, there is no operand left, so I return -2000 at that point. Tests should cover "(=a)" and "((=a))" being rewritten to identity, the entity-'=' form inside parentheses, and an expression with a trailing connector returning -2000.